Deleting a comment from the user's dynamic feed works on the generic `CommentData` type, while the dynamic screens work with their own comment items. The view model's delete action and its result should use the dynamic comment item, so callers can pass the comment they display.

Today `ViewModelUser` keeps `delCommentData` as a `MutableLiveData<CommentData>`, and `delComment` takes a `CommentData`. It reads `commentId` from that object and sends nothing when the id is 0. The rest of this view model works with dynamic-specific types such as `DynamicInteractiveItem`. Because of that, callers holding a `DynamicCommentItem` probably have to convert it before they can delete. I will switch both the parameter and the LiveData type to `DynamicCommentItem` and drop the `unnamed.CommentData` import. This keeps the zero-id guard, which depends only on `commentId` existing on the new type.

Every caller of `delComment` and every observer of `delCommentData` still needs a look so that they pass and receive the new type. I also need to confirm that `DynamicCommentItem` exposes a `commentId` with the same meaning. A test should pin down two things. First, deleting an item with a commentId of 0 sends no request and leaves `delCommentData` untouched. Second, a successful delete publishes the same item the caller passed in.